The adaptive curve flattener, which draws a projected orbit by splitting it into quadratic pieces, is still written against the old renderer base class and its old edge and point types. The other orbit renderers are moving to the common `Painter` base and the `Body2` body type. After that move, this class no longer matches its siblings and will stop compiling. It needs to follow the same base class, body type and orbit-style calls as the other renderers, and it must draw exactly the same curves as it does today.

Today `AdaptiveCurveFlattener` extends `EdgeRenderer` and paints a `Link`. It keeps its subdivision endpoints in `Vector2`, which despite the name holds three coordinates, and its tangents in `Tangent`. Per curve it calls `style.prepare` once with the link and `system.getTransform2()`. It then calls `style.evaluate` at `lastT` and at each subdivision's `t` to fill a position and derivative. The other renderers in the family are being moved together: `OrbitTrail`, `TrailOverlay` and `CurvedEdgeRenderer` all end up extending `Painter`, painting a `Body2`, and calling `style.updateOrbit` followed by `positionAtFraction` or `positionAndVelocityAt`. If this class is left alone, it depends on names the project is dropping.

I am doing a straight rename rather than adding an adapter or keeping `EdgeRenderer` around. The alternative would leave two parallel renderer hierarchies and two orbit-style APIs that do the same thing. Concretely, I retarget the javadoc and the superclass to `Painter`, and change `paint` to take a `Body2`. The four scratch fields become `Point3D` for positions and `Vector3` for derivatives. `prepare` becomes `updateOrbit` and `evaluate` becomes `positionAndVelocityAt`. The subdivision logic, the tweak parameters and the bounds setup stay untouched.

In `CurvedEdgeRenderer`, tangents now use `getX`/`getY`/`getZ` rather than the `getXCoord`-style getters. The projection code further down in this file that reads `startDerivative` and `endDerivative` still needs a look so it uses whatever accessors `Vector3` provides. The constructor and any `drawCross`/`drawCircle` calls also need checking against `Painter`'s signatures. A test should render a known body before and after the change and pin down that the emitted `GeneralPath` is identical. That includes the degenerate case where a tangent is zero, and the case where the curve crosses behind the viewer.